The maintenance tests in this class each hand-roll the same sequence: start the job process, wait up to 90 seconds, kill it if it hangs, then collect its output. The test that checks that resetting all system and user queries reports a failed store repeats this inline, wrapped in its own try/finally, and also seeds an extra user query row that its checks do not use. I want the run-to-end sequence written once so tests read as setup plus assertions. Every test must keep asserting exactly what it asserts today.

Today runToLogout does the whole job. It builds a StringBuilder and a one-element Process array, calls start, waits up to 90 seconds, calls destroyForcibly on timeout, and reads the future with a 10-second limit. Then it asserts the forced-logout message and exit code 1. resetAllQueriesReportsAFailedStore needs the same steps without the logout assertions, so it copies them. It adds a try/finally that calls destroyForcibly on p[0] in every case.

I will pull the shared part into a private static helper, runToEnd. It takes the Process array, the main class, the scratch db and the args, and returns the collected output. The caller keeps the array so it can still call p[0].exitValue(). The helper builds its own StringBuilder, because neither caller reads the one passed to start. runToLogout then becomes two lines plus its two assertions. The failed-store test calls runToEnd directly and keeps its own checks. It asserts the logout message is absent and that a STATUS line with MessageAcceptor.MSGERROR follows. That STATUS text must contain "i10 no query stored", the exit value must be 0, and the queryitem count must be "0". I am not trying to make runToLogout cover both cases with a flag, because the two tests expect opposite outcomes. A plain runner plus per-test assertions is clearer.

The inline finally with destroyForcibly can go. The helper already kills the process when waitFor times out. If waitFor returns true the process has exited, so a second destroy does nothing. In the timeout case, read.get may still throw, and then the test fails as it would today. The outer finally still drops the scratch db. One thing needs a look: after destroyForcibly on timeout, exitValue could be called before the process is fully gone. That is the same order as in runToLogout today, so behaviour does not change.

The seeded queryitem row (id 9201, user 'admin') does nothing for this test. The trigger only blocks inserts whose userid equals querymanagerAllUserID. The assertions only check the logout message's absence, the error status, the exit value and that the delete emptied the table. I still need to confirm that the scratch db holds queries before the run. Without them, the final count of "0" would not show that the reset's delete ran.

The tests themselves pin the behaviour. The logout tests must still see "Lizenzdaten beschädigt." and exit code 1. The failed-store test must still see the trigger's message in the error status after "STATUS ", a clean exit 0, and an empty queryitem table. That last check shows the delete is not rolled back when the store fails. A related test class makes the same kind of cleanup by reusing its existing rows helper. Nothing else in this file should need to change.